The app's shared Glide helper is named `ImageLoader2`. The name suggests a second or temporary version and says nothing about what the object does. I want it to have a clear, descriptive name, with every caller updated. Readers should not have to wonder whether some other loader exists and which one to use.

The helper object in `com.fentera.jpj.helper` loads the app's pictures with Glide and falls back to default images. It handles plain pictures, genealogy covers by genealogy type, and avatars by sex. The code and its KDoc are fine; only the name `ImageLoader2` is misleading. I'm renaming the object to `AppImageLoader` and keeping its `load` and `loadAvatar` overloads, their signatures, and `@JvmStatic` as they are. That way each call site only needs its import and its qualifier changed.

In this genealogy adapter, that means changing the import and the single `load(imgThumb, bean.image, bean.type)` call, with no change in behaviour. The same edit applies to the other callers: the dialog, search, gift and background adapters, the avatar lambda, the preview dialog, the guide pager, `MonumentUIDataHandler`, and `LoginActivity`. I'm not keeping a deprecated alias, because an alias would keep the confusing name around. That means any caller I miss will fail to compile, so a clean build plus a quick check that thumbnails and avatars still render is enough verification. Java callers, if there are any, still need a look.